The SDK startup in Core still calls the old download and module-loader entry points. The download library now exposes its engine under a different name, and ModuleLoader no longer has its old prepare call, so initialization no longer matches those APIs. Startup should use the current APIs and keep the same behaviour: the same download database and folder, and the same module loading order.

Core's startup path calls ModuleLoader.prepare() and then ModuleLoader.loadModules(). Later it calls Downloads.init with "AKTorchDownload.db" and "AKTorchDownload", and then initializes Notifications. Other callers have already moved to the new download API. AppAction, for example, now uses DownloadEngine.getInstance().getTaskByTarget and DownloadStatus.get. So Core should use DownloadEngine.init too. I keep the same two arguments so existing download records and files are still found.

For the module loader, I replace prepare() with ModuleLoader.getInstance(), which probably creates the loader as a side effect. It has to run before loadModules(), just as prepare() did, so I keep the call on its own line ahead of it and ignore the return value. I still need to check that getInstance really does the setup that prepare did, and that nothing else in the project calls Downloads or prepare(). A test should confirm that startup finishes, that modules load, and that the download engine opens the same database name.